Across the app, the code is full of raw Android numbers with no name attached. There are SDK level checks against 33 and 29, visibility calls that pass 0 and 8, and a player repeat mode of 2. Comments have to explain what these numbers mean, and a reader who skips the comment has to guess. The request is to make these spots say what they mean directly, using the platform's own named values. Behaviour must stay exactly the same on every API level. Back handling, exit-ad frame visibility and wallpaper screen toggles should all behave as they do today.

BackDispatcher sets up the platform back callback only when Build.VERSION.SDK_INT is at least 33. That happens in the constructor, which fills c and d. It happens again when a callback is added, which re-syncs through c() and hands the callback this.c. The exit native ad path in the same class hides frameLayout by passing 8 and shows it by passing 0. Comments explain what 8 and 0 mean. The numbers are correct, but the code only makes sense with those comments beside it.

I want each literal replaced by the framework constant with the same value. 33 becomes Build.VERSION_CODES.TIRAMISU, 8 becomes View.GONE and 0 becomes View.VISIBLE. I could put local constants at the top of the class or in a shared helper, but the SDK already names these values, and the platform names are what any Android reader expects. Each comparison keeps its operator. The TIRAMISU checks stay >=, so API 33 itself still gets the platform callback, and devices below 33 leave c and d null as before. Because these are compile-time constants, the generated behaviour does not change. This file needs an import for android.view.View. Once the code is self-explanatory, the parenthetical "8 is GONE" and "VISIBLE (0)" in the comments become noise, so I will trim them while keeping the rest of each comment's meaning.

The same pattern needs fixing elsewhere. The cancellable that removes a back callback has its own 33 check. The two wallpaper permission paths use a strict greater-than 29, which maps to > Build.VERSION_CODES.Q, and that strictness has to be preserved. The wallpaper click listener toggles many views with 0 and 8, and its comment decoding those numbers should go too. The splash player uses repeat mode 2, which should become Player.REPEAT_MODE_ALL with a Player import. Any other lingering 0/8/33/29 literals are probably worth a quick search, but I will only change ones whose meaning is clear.

Since nothing should change at runtime, tests should confirm that nothing did. On an API 33 device the platform back registration should still happen, while below 33 it should not. With the exit-ad flag off or no network, the frame should end up gone. With a cached ad and the flag on, it should end up visible. The wallpaper toggle should produce the same view states, and the splash video should still loop.